In FileJobsTest, the zip tests that open a file from Home (photos.zip, secret.zip) have to wait themselves for the signed-in user's info before they tap anything. Home and the Cloud tab ignore a tap on a file until that info, with its phone, has loaded. A test that forgets the wait taps too early, and the tap is lost without any sign. Any test that launches the app should be able to tap files straight away. The suite's leftover debug printing helpers should also go.

Today FileJobsTest has a private helper, awaitUserInfo. It polls CloudKit.await until UserManager's user info is present and its user_id matches the test user's id. Two tests call it right after CloudKit.launch(): the photos.zip detail test and the secret.zip password test. The need comes from the app. Home opens a tapped file only once it has the user's info. Per the helper's comment, with no phone on record it fetches that info and stops. So every test that launches and then taps a file has to remember this wait, and only these two in this file do.

I want to move the wait into CloudKit.launch() itself. After following the launcher activity, launch() waits until UserManager.getInstance().getUserInfo().getValue() is non-null and throws an AssertionError reading "no user info" if it never arrives. Then it returns the screen. The Cloud tab has the same dependency, so the CloudKit helper that starts the app and taps that tab probably goes through launch() and gets the wait too, but I still need to check that. The new check drops the user_id comparison. It only asks that some user info exists, on the assumption that a fresh process after sign-in can only load the signed-in user. If a test ever switches users without a new launch, that looser check would not catch it.

With launch() doing the wait, I delete awaitUserInfo and its two call sites. FileJobsTest then no longer needs the UserManager import, and CloudKit gains it. While I'm in CloudKit, I remove the dump() and frags() debug printers. They only write to stdout and no test needs them. The two zip tests still have to pass as before: the detail screen is ZipDetailActivity, and an empty password on secret.zip starts no activity and queues no unzip job.